Two problems with how user session info is saved. When a user without a subscription is saved, the old publication, subscription type and Piano flag remain from an earlier subscriber. Separately, calling isSaveInfoUser wipes the SSO session text stored under the same key. Both values should end up correct, with no stale subscription data and no lost session.

Right now isSaveInfoUser calls getBoolean on SSO_USER. setSSOSesion also writes that key, but as a String, so getBoolean throws a ClassCastException. The catch block then overwrites the key with false, which destroys the stored session JSON just from reading it. I'll read the raw value from sp.all and cast it with as? Boolean, falling back to false. A String then reads as not saved and stays in place. I'm keeping the catch, though it should no longer run in this case.

In the branch that saves user info, a null subscription currently resets only IS_SUBS_USER. I'll also clear PUBLI_USER and TYPE_SUB_USER to "" and set SUBPIANO_USER to false, matching the fallbacks the subscribed branch uses. The tests need new names and assertions: publicacion should read "" after a non-subscriber save, and the sso_session string should survive an isSaveInfoUser call.